On the customer sell/rent house demand form, switching the demand type between sale and rent makes the price field misbehave. Each switch leaves an extra price text watcher attached, so after a few toggles several watchers react to every keystroke. The form also crashes when it is filled from an existing demand record before any village has been picked, because the village holder is still empty. Switching types any number of times should leave the price field behaving exactly like a freshly opened form. Loading an existing demand should work whether or not a village was chosen earlier.

When the view is set up, priceInput gets a PriceFormatLimitFilter(4, 2) and an anonymous PriceTextWatch. In applyDemandType, each branch swaps the input filters: rent uses (5, 2), and demandType 1 uses (4, 2). Each branch then calls addTextChangedListener with another new PriceTextWatch. setFilters replaces the filters, but addTextChangedListener only appends. The old watchers are never detached because nothing keeps a reference to them. The comment in fillDemand already admits this, and the current guard only runs applyDemandType when the type actually changes. Toggling sale and rent back and forth still stacks watchers without limit.

My fix is to keep the price watcher in a field, priceWatch. I create it in the setup code and add it there. In each branch of applyDemandType I call removeTextChangedListener(priceWatch), create a fresh PriceTextWatch, store it, and add it. That way exactly one watcher is attached at a time. I could instead reuse the same watcher instance and skip the remove/add entirely. I'd rather replace it, because I haven't checked whether PriceTextWatch keeps per-format state, and a new one is the cautious choice. The type-change guard in fillDemand stays. Its comment needs updating, since applyDemandType now replaces the watcher rather than adding one. areaInput keeps its single watcher from setup, and applyDemandType never touches it, so it needs no change.

The second problem is in fillDemand. When dlb is non-null, the code calls setters on village (project id, name, latitude, and so on) without checking that village exists. If the user hasn't selected a village, village is probably still null and this throws. I'll create a new VillageBean when it is null before copying the fields in. I should check whether other code treats a null village as "nothing selected". After this, a loaded demand always leaves a non-null village, which is fine because the fields do get populated.

A test should toggle demandType several times (2 → 1 → 2 → 1), type into priceInput, and assert that the formatting logic runs once per edit. It should also assert that the max-length behaviour matches the current type. A second test should call fillDemand with a populated CustomerDemandListBean on a freshly built view and confirm there is no crash and that the village fields match the bean.